Several of the tribe Robolectric tests each keep their own private copies of the same helpers. These are a view-tree search by type, a "text of the TextView with this id" reader, the step that picks a titled item from a row's popup menu, and the opening of a second ServerRecords session as alice. The copies have already drifted apart. One text reader throws when the view is missing while the others return null. The menu pickers match titles and item ids in different ways. Each test should use one shared version that behaves the same everywhere.

TribeScreens already has a choose(title) helper. It walks the window views from the topmost down and looks for a ListView with a private listIn search. It clicks the adapter item whose String.valueOf equals the title, passing getItemId. SpacesTest and PeopleTest don't use it. They fetch the latest PopupWindow through the shadow, compare MenuItem titles, and keep their own generic find. SpacesTest passes i as the item id, and PeopleTest passes getItemId. SpacesTest, PeopleTest, NotificationsTest and ForumsTest each have their own text or server helpers too. The NotificationsTest text casts and dereferences directly, so a missing view throws instead of returning null.

I'll turn listIn into a package-visible generic find(View, Class) and have choose call it with ListView.class. It then serves as the one tree search. I'm adding text(parent, id), which returns null for a null parent or a missing view. I'm also adding server(), which opens ServerRecords as Acme/alice/alice123, the same values both tests hardcode now. The tests switch to static imports and a call to TribeScreens.choose, and their unused imports go. Routing the menu picking through choose rather than the PopupWindow shadow means relying on String.valueOf of a menu item giving its title. That probably holds for MenuItemImpl, but it's worth a check. choose also searches every window, so it finds the popup no matter how it was shown.

The existing Spaces and People tests that open row menus should still pass. A NotificationsTest case that reads row text has to behave the same with the null-tolerant version. I should also make sure that a missing popup item still raises the "no popup item" AssertionError.